On this quiz screen, every tap on an answer button plays a "correct" or "wrong" sound. The sound player made for each tap is never freed afterward. Over a long session with many taps and many question screens, these players pile up. That wastes memory and native audio resources, and sounds can eventually fail to play. The fix should free each sound's resources once it has finished playing. The behaviour users see must not change: the same sound plays, the same toast appears, and the correct answer still moves on to the next screen. The other quiz screens that play sounds the same way need the same fix.

Each of the four answer listeners currently calls `MediaPlayer.create(R257.this, ...)` and chains `.start()` onto it. No reference is kept and nothing ever calls `release()`. The first button uses `R.raw.correct`, starts the next activity, plays the sound and shows a toast. The other three show a toast and play `R.raw.wrong`, and button 4 plays the sound before the toast. A MediaPlayer holds native resources until it is released, so every tap leaks one player. Repeated wrong answers make it worse.

I'll keep the player in a local variable and attach an `OnCompletionListener` that releases it before calling `start()`. I considered a single field-level player released in `onDestroy`, or switching to SoundPool. The correct-answer path calls `startActivity` right before playing, so this activity may be leaving while the sound is still playing. Tying the release to playback completion keeps that sound independent of the activity's lifecycle. It also lets overlapping taps each clean up their own player. SoundPool would be a larger rework than these short one-off clips need. Putting the listener inline in each handler keeps the fix local and matches how the other quiz activities are being changed.

On edge cases: `MediaPlayer.create` can return null if the resource fails to load. In that case the new code fails on `setOnCompletionListener` rather than on `start()`, which is no worse than today. I'm not adding a null check here. If playback hits an error and no error listener is set, MediaPlayer probably still calls the completion callback, so the player would still be released. The toast calls, their duration arguments and the order of sound and toast stay as they are, and so does the navigation in the first handler.

The same one-shot pattern exists in many sibling quiz activities, including Z140, Z141, B166, B167, Z111 and B79. They all need the listener, and I'll check the rest of the project for any remaining `create(...).start()` calls. A test should check three things. The sound still plays on each button. After playback ends, the player has been released. Many rapid taps no longer exhaust audio players. Toasts and the move to the next screen should behave exactly as before.